The ITZ navigation shell extends GenActionBarActivity, not BaseNavigationActivity. The shared fragments it shows expect their host to be a BaseNavigationActivity with its drawer, so they cannot find their host or drawer here. It should work as a proper BaseNavigationActivity host, like the other navigation variants.

BaseNavigationActivity_ITZ extends GenActionBarActivity and declares its own public drawerLayout, drawerList and drawerToggle. The fragments it shares with the main shell probably cast their activity to BaseNavigationActivity to reach the drawer. That cast cannot succeed for this class. I am making BaseNavigationActivity its superclass and dropping the three duplicate fields, so its existing assignments set the inherited ones. I still need to check that the inherited types match, meaning an ExpandableListView and the same ActionBarDrawerToggle package. I also need to check that the onCreate code still compiles against them.

Three things have to change alongside this. BaseNavigationActivity.onCreate must return right after super.onCreate when getClass() is not the base class, so the subclass builds its own screen and not base_navigation. The _CR6744 and Old shells get the same treatment. A Robolectric test should start each variant from its own entry and check that a shared fragment runs inside it.